The root navigation picks "home" or "intro" only once, at launch. After that it never looks at the session again. Signing in from the intro leaves the user stuck there, and signing out leaves them on home. The session is also lost whenever the process dies. The root screen should follow the session as it changes, and a signed-in user should stay signed in across restarts.

Today MainScreen reads session.signIn.token a single time inside a LaunchedEffect keyed only on navController. It navigates from "empty" to "home" or "intro" using ConfigDispatcher 23's nav options, which pop "empty". SessionManager holds signIn in a plain @Volatile var that starts as SignIn(null, null), and nothing in it notifies observers. So a later sign-in or sign-out never reaches the root, and a fresh process always starts signed out.

I'll back SessionManager with a MutableStateFlow and expose it read-only as signInFlow. The signIn setter becomes a wrapper that writes the user and token to NetworkConfig's prefs before updating the state. The initial value comes from those prefs. This means DiDefinitions 14 must now inject NetworkConfig. In MainScreen I'll collectAsState the flow, derive the route, and key the LaunchedEffect on both navController and route, so navigation fires only when the route actually changes. Keeping the effect, rather than navigating inline, avoids a navigate on every recomposition.

One thing I still need to check is whether ConfigDispatcher 23's options pop anything beyond "empty" when they are reapplied on later switches. If they don't, back could return to the old root. Tests should cover three things: a signed-in token loaded from prefs at start leads to "home", signing out moves the root to "intro", and signing in moves it to "home".